The generated binding class for layout_configure_app does not compile. It declares itself as extending a class with its own simple name, so Java sees a class extending itself. The class needs to extend the abstract LayoutConfigureAppBinding in the databinding package so the project builds.

Today the implementation class imports databinding.LayoutConfigureAppBinding and then declares itself as "LayoutConfigureAppBinding extends LayoutConfigureAppBinding". The simple name resolves to the class being declared, so this is a cyclic inheritance error. The import also clashes with the class's own name. I will drop the import and write the superclass as the fully qualified databinding.LayoutConfigureAppBinding. Renaming the implementation class (for example to an Impl suffix) would also break the clash. I am not doing that because other code probably instantiates it by this name, and the class comment still ties it to layout/layout_configure_app_0.

In the abstract base class, the two inflate overloads call ViewDataBinding.<LayoutConfigureAppBinding>inflateInternal with explicit type arguments. I am changing those to a plain inflateInternal call with a cast to LayoutConfigureAppBinding, which makes the return type explicit. bind(View) and any other helpers in that class still need a look for similar issues. The check is a clean compile. Inflating the layout should return an instance of the concrete class, and it should still be assignable to the abstract type.